The combined free query and the result export have no test coverage. Nothing checks that a query mixing an "or" condition with an "and" condition returns exactly the right enterprises, or that exporting the results gives a real Excel file with the expected header and data rows. These are core user features. A regression in how conditions are joined, or in the export, would go unnoticed until someone got wrong results or an unreadable file. I want tests against the seeded enterprises that fail if either of these breaks.

So far FreeQueryTest only checks the menu Ajax endpoints. It asserts fragments such as the "企业登记信息" value and the "处罚种类" entry in the returned XML. Nothing runs an actual query through m106.do. Nothing exports results through m0105QryresultUserset.do either. The two user-facing outcomes, which rows come back and what lands in the spreadsheet, are therefore untested.

For the query test, the result page needs known columns, so I first save a column choice: fields x175 and x177, both visible, posted to m0105QryresultUserset.do with dispatch=save. I put that in a small helper so both tests can share it. The choice is probably held per session, so each test calls the helper on its own fresh admin client. Then I post two subtxt expressions. The first joins "name comprises 明泉" with "[or]" to a rightcomprise on 3702. It must show 济南明泉机械有限公司 and 青岛海晟贸易有限公司 but not 济南泉润食品有限公司. The second joins "name comprises 济南" with "[and]" to a rightcomprise on 3701002800003. It must show only 泉润. Each expression gets both a positive and a negative assertion. That way a connector that is ignored or swapped cannot pass, because "or" must widen the result and "and" must narrow it.

For the export, I set up a colligate query through colligateQuery.do with hiddenID 24 and the condition 210_t_1_null_1_ge=600000. Then I request viewlist with printMenu=1. Matching bytes would be brittle, so I check that the content type starts with application/octet-stream. Then I parse the body with POI's HSSFWorkbook, which is why the HSSF and ByteArrayInputStream imports are needed. The assertions are these: row 2, cell 1 holds the header 企业全称, and getLastRowNum is 4, which leaves exactly two data rows below the header. I don't want to depend on row order, so I join the names in rows 3 and 4 and check that the result contains both 海晟 and 泉润. The cell accessors take a short index, matching the POI API already used in the new EnterpriseInfoTest.

assertFalse is also needed for the negative checks. Nothing in the application itself should need to change for these tests. If either test fails, that points to a real defect in how conditions are joined or in the export. Every assertTrue and assertFalse passes the page, the content type or the joined names as its message, so a failure shows what actually came back.